The filter factory that builds photo-editor filters from a numeric filter type refers to its lookup-table images through identifiers named as "styles". These images are raw resources opened as streams, so the naming is misleading and the factory depends on an id holder whose name and package no longer match what it provides. Please have the factory refer to the lookup tables through the raw-resource identifiers instead. Every filter type must still load exactly the same lookup-table image as today, including the out-of-order ones, and unknown types must still return null.

Today `createFilter` switches on `filterType`. Type 1 gives an `IdentityFilter`, type 2 gives a `BasicFilter`, and anything outside 1 to 9 gives null. The remaining types each open a raw resource and load it into a `LutFilter`. Type 3 uses `styleId1`, 4 uses `styleId5`, 6 uses `styleId4`, 8 uses `styleId2` and 9 uses `styleId6`. Types 5 and 7 build a `FilterChain` of a LUT (`styleId3` and `styleId7` respectively) followed by a black vignette centred on the image. All of these ids come from `StyleResIds` in `app.resources.secondary`. They are passed straight to `openRawResource`, so calling them style ids describes them wrongly.

I plan a pure rename. The import switches to `RawResIds` from `secondary`, and every `styleIdN` becomes `rawIdN` with the same N. I am deliberately not renumbering the ids to follow the filter order, even though that would look tidier. The existing comment warns that the identifiers do not follow style order: type 4 loads id 5, for example. Any renumbering here would silently swap which LUT a user sees for a given filter type. I keep that comment and update its example to say `rawId5` so it still matches the code. The comment about cases 5 and 7 sharing the same vignette stays as it is.

The behaviour around resources does not change. Only known identifiers touch resources, types 1, 2 and unknown values never open a stream, and `LutFilter.load` still closes the stream it reads. For this to work, `RawResIds` must exist in the `secondary` package and expose `rawId1` through `rawId7`, each pointing at the same raw resource its `styleIdN` counterpart did. I still need to check whether anything else in the project imports `StyleResIds`, and whether it can go away.

A test should pin the full mapping. For each filter type, it should capture the argument given to `openRawResource` and assert the expected `rawIdN`. It should assert that types 1 and 2 and an out-of-range value open nothing, with the out-of-range value returning null. For types 5 and 7, it should check that the chain holds the LUT first and the vignette second.